Readings synced from a ketone meter are saved exactly like blood glucose readings today. They carry the glucose type and are reported among the correct glucose results. Once ketone meters are allowed to connect, their readings must be stored as ketone readings and reported separately. Otherwise ketone values get mixed into the user's glucose history and any glucose statistics built from it.

Right now sortAndSave builds every GlucoseRecordEntity with 0 in the fifth constructor argument, which I take to be the record type. Saved records with an owner all go into mCorrectGlucose. The only place that knows which models measure ketones is MeterDeviceUtils, and there the KETONE_MODELS prefix check is written inline inside isBluetoothMeterDevice. So the presenter has no way to tell. I'll pull that check out into an isKetoneMeter(name) helper and have isBluetoothMeterDevice use it, so both places share one definition of what counts as a ketone meter. The presenter then calls it with the meter serial, sets the type to 1 for ketone meters, and adds saved records with an owner to mCorrectKetones instead of mCorrectGlucose.

Classification happens before the time checks, so ketone entries with a bad time also land in mErrorTimeGlucose, now typed 1. That list is probably fine as a shared error list, but whatever consumes it needs a look. Unowned records (uid 0, to be claimed) are saved with the right type but go into neither correct list, same as before. mCorrectKetones needs to exist and be reported wherever mCorrectGlucose is. A test should sync a serial with a ketone prefix and a normal one, then check the saved type values and which list each entry lands in.